Tapping an app in the app list crashes when the app is considered installed but the package manager returns no launch intent for it, for example a package with no launcher activity. The tap should simply do nothing in that case rather than bring the whole app down.

In AppAdapter's click handling, the installed branch asks the PackageManager for getLaunchIntentForPackage(appBag) and passes the result straight to context.startActivity, then calls overridePendingTransition on the context cast to Activity. getLaunchIntentForPackage can return null, for instance when the package has no launchable activity or was removed after the list was built. startActivity with null then throws and the app crashes. The stray new Intent() assignment is overwritten anyway, so it offers no fallback.

I'll wrap both the startActivity call and the transition in a null check on the intent, so nothing happens and no animation plays when there is nothing to launch. I'm not adding a fallback such as the uninstalled-app toast, because that message says the app still needs installing, which would be wrong here. A test should pin down that a package with no launch intent leaves the adapter without an exception, while a normal package still starts its activity with the alpha transition.